In the place details panel, the favourites button is unreliable. After a favourite place has been shown, opening a place that is not a favourite can still show it as "added". Also, a place just added in this session is not remembered as a favourite, so tapping the button again may send the add request a second time. The button should always match the shown place, and repeat adds should be refused.

The details panel reuses the same addToFav button for each place. It probably sets the "مضاف الى المفضلة" text when the opened place is a favourite but never resets it to "اضافة الى المفضلة " for a place that isn't, so the state carries over. A successful add shows the "تم اضافته الى المفضلة " toast and changes the text, but the check for whether a place is already a favourite probably uses a list that the success callback never updates. A second tap then posts again. I want to reset the button whenever a place is shown, and record the place as a favourite locally once the server accepts it. That way the existing "تم اضافته الى المفضلة من قبل" path handles the repeat tap. I prefer this to just disabling the button, because the app already has a toast for that case and disabling would hide it.

The test should show the pyramids first via tapMarker so the favourite state is on the button, then open the Fishawy café and check that the button shows the non-favourite text. It then adds the café. Before tapping again, it waits until the OkHttp dispatcher behind ApiService.retrofit has no running calls, so the add request has really finished. The second tap should only give the "من قبل" toast. The existing pyramids check stays after that.